When two screens backed by the same view class are open at once, post lists loaded for one can show up in the other. Results from the channel post presenter are broadcast on the RxBus under the view's simple class name. Every presenter whose view has that class name accepts them, as long as the tab also matches. Each presenter should only display the data it requested itself, so parallel or stacked instances of a screen stop overwriting each other's lists.

Right now the presenter posts a LoadDataType on the RxBus tagged with view.getClass().getSimpleName(), the tab, and a refresh flag for page 0. The subscriber checks that the tab matches the view's getTab() and that the bus event equals that same simple class name. Two instances of one view class therefore produce identical tags, and whenever their tabs also coincide, each one renders the other's results via setPostTopicData2. The class name alone does not say which presenter made the request.

I want one private busTag() helper that adds the presenter's identity to the class name, using System.identityHashCode(this). The tag stays readable, and the sender and the matching check are sure to share one definition. Both publishing paths and the filter in the subscriber need to call it, or results never reach the view. The other ChannelPostPresenter, the one built on PostPresenterImpl, has the same flaw and gets the same treatment. Identity hash codes are not guaranteed unique, so a collision is possible in principle but very unlikely. The tab check stays as it is. A test should create two presenters on views of the same class and tab, trigger a load on one, and confirm only that one's view receives setPostTopicData2.